The Prebid rewarded adapter still expects the Prebid rewarded config to come back from the adapter registry as its own per-format config class. Every other Prebid adapter (banner, interstitial, rewarded VAST rendering) now reads a single shared config type. Because the adapter uses a safe cast, it quietly gets a null config. Then the GAM-path RewardedAd tracking and the ad unit id lookup stop working.

The rewarded adapter should read the same shared config as the other Prebid adapters, so that both paths keep working.

PrebidRewardedAdapter keeps prebidConfig typed as AdNetworkConfig10. It fills that field with a safe `as?` cast of what AdNetworkManager.getAdapter returns for PREBID/REWARDED. After that it reads two things. One is adObject.md, used when the unit is not ready to display through Prebid and is rendered via GAM, to cast the view to RewardedAd. The other is eventConfig.md, used to cast to RewardedEventHandler and get the adUnitId. The sibling adapters are moving to GenericAdNetworkConfig, including the rewarded VAST controller that queries the same PREBID/REWARDED key. So the registry probably no longer hands back the old per-format class. If so, the `as?` yields null, both md values are null, and no exception shows the failure.

I'll switch the field and the cast to GenericAdNetworkConfig. I'll keep `as?` rather than the hard cast some siblings use, so a missing config still leaves adUnitId null and AdInfo2 still gets built. Field access becomes the shared accessors, getAdObject() and getEventConfig(). This matches how the interstitial adapter now calls getEventConfig(). The two paths must still read different configs, ad object versus event config, and must not be merged. A test should register a GenericAdNetworkConfig for PREBID/REWARDED and check two things: that the GAM path casts with the ad object md, and that adUnitId comes from the event handler. A second test should confirm that a missing config yields a null adUnitId without throwing.